When I change a mirror's sync type to async, or change the RPO of a mirror that is already async, the dialog works out the schedule interval and creates and updates schedules in a way that ignores which system is currently selected. It indexes a shared interval table and calls schedule helpers with no system context. The mirror's own target is not identified either. On the target side, the target entry pointing back to this system is not identified. I want these steps to run against the current system and name the right target on each side. Then schedules and mirror updates land on the correct machines.

Today, inside the async branch of ChangeMirrorSyncType, the interval comes from ScheduleUtil.getClosestIntervalIndex applied to a third of the RPO seconds. That index is then used to dig column 1 out of a raw Vector row in scheduleIntervals, with a cast to Integer. The schedule name, both createNewSchedule calls and both updateMirrorSchedule calls take no system argument. So they rely on some implicit global context. No call passes targetName as the mirror's target; the remote calls pass it only as the machine to run against.

The ScheduleUtil helpers are probably being reworked to take the system explicitly, so I pass XIVState.getCurrentSystem() as the first argument everywhere. I use getClosestInterval on that system and read getInterval() from the result. That replaces the index-plus-Vector lookup, which was fragile and tied to table column order. For createNewSchedule I pass null in the new slot after the system. What that parameter means in the reworked helper still needs a look, but this dialog has nothing meaningful to supply there. For updateMirrorSchedule the local call now names targetName as the mirror's target. The remote call, which still runs against targetName, names the target on that machine that points back to us. That target is named after this system, so I pass getMachineName() of the current system, with a short comment saying so. That assumption about naming is worth confirming. The shared uniqueID timestamp still gives both sides the same schedule name. A failed creation still returns early without closing the dialog, and mirrors changed before that failure stay changed.

A test should pin down a few things. A 300 s RPO should pick the interval closest to 100 s. Both schedules should be created with the same name. The local update should name targetName. The remote update should name the current machine. When the first schedule creation fails, neither the second creation nor either update should run.